The feedback image adapter imports Kotlin runtime types such as Function0, Function1, Intrinsics and Unit from odd, unclear packages instead of their real kotlin ones. It also builds its Glide request by reaching into RequestBuilder and RequestManager internals and setting fields directly. Both should go through standard, public APIs so the code builds against the real libraries.

Right now SelectImageFeedbackAdapter pulls Function0 and Function1 from a package named db, Intrinsics from me and Unit from ta. Those don't match the Kotlin standard library, where the types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. To load the preview, the code constructs a RequestBuilder by hand from requestManager.glide and requestManager.context. It then writes model and isModelSet directly, because into() rejects a builder whose isModelSet is false. That depends on field access that Glide's public API probably doesn't expose.

I'll point the imports at the kotlin packages. For the request, I'll use requestManager.asDrawable() and then load(path), which sets the model through Glide's own path. That way I can't forget the isModelSet flag, and the builder returned by load() is what goes into imgFeedback. I'm keeping the path string as the model, same as before. SelectImageAdapter has the same construct for a File and the same stray imports, so it needs the same fix, and so do the other adapters and dialogs. A test should check that the feedback thumbnail still loads from the item's path.